Test classes each build their own fake GPS Location for Robolectric. MainActivityTest has a private helper for it, and AppStart builds one inline and never sets a timestamp. Every test should set up a fake position the same consistent way, so this setup is not duplicated and does not drift between tests.

MainActivityTest has a private static location(lat, lng). It creates a GPS_PROVIDER Location, sets latitude and longitude, and stamps it with System.currentTimeMillis(). AppStart does the same thing by hand but skips setTime, so its fake fix has a time of zero. Code that checks how old a last-known location is would then probably treat the two tests' positions differently. Both tests already extend AppTestBase, which holds shared helpers like clickOk. That makes it the natural place for one location helper, rather than copying the private method into AppStart or adding a separate utility class.

I move the helper into AppTestBase as protected static, keeping the same name and signature. That way the setLocation call in MainActivityTest keeps compiling without edits. Then I remove the private copy and its now-unused Location import from MainActivityTest. AppStart switches to location(30.5928, 114.3055) and drops its own Location import. No new test is needed: both existing tests should still pass, and AppStart now gets a current timestamp as well.